The interstitial ad code refers to the ads SDK's interstitial class through an unclear single-letter type, `n`, from the `e.i.b.b.a` package. This makes the ad manager and the application setup hard to read and maintain. They should use the SDK's real public interstitial type so that anyone working on ad loading can tell what the field holds. Behaviour should stay exactly the same.

InterstitialAdManager keeps its interstitial in a field typed `n` from `e.i.b.b.a`. loadInterstitial copies that field into local variables of the same type. It reads the delegate `ad.a`, checks `a()` to see whether an ad is already loaded, and builds a `dn2` request with test device IDs. MyApplication constructs the same `n` with the application context, sets the unit id from `id_admob_full`, and attaches an InterstitialAdListener. The name `n` says nothing about the object. The public type for it is `com.google.android.gms.ads.InterstitialAd`, and using that name makes the code self-describing.

I will switch the field, both locals and the import in this class, and also the construction site and import in MyApplication. That file also passes `e.i.b.b.c.b_2<>`, which I can express as `ObjectWrapper`. The member calls `a`, `a()`, `c`, `d` and the `in2` delegate stay as written. This holds only if the named type exposes those same members. Whether it does still needs a look, along with any other file that still imports `n`. The check is that the project compiles and that the interstitial still loads and shows as before.